The compiler flags redundant casts in GroupDialogNew and similar UI classes. Generic collections already return the element type, so casts such as (User) and (User[]) add noise and warnings. We want these casts gone so the build is cleaner, with no change in behaviour.

In GroupDialogNew, moving selected entries into listBuddies adds listOfUsersToAdd.elementAt(indice) to listOfUsers with a (User) cast. Building the participants array, the code casts the result of listOfUsersToAdd.toArray(new User[...]) to User[]. Both casts are probably left over from before the collections were made generic. If listOfUsersToAdd is declared with User as its type parameter, elementAt already returns User, and the typed toArray already returns User[]. That makes the casts redundant. I still need to check the field declaration to be sure the parameter is User and not a supertype, or removing the cast will fail to compile.

I am dropping the casts and not adding @SuppressWarnings, because the types already line up. The same cleanup covers Enumeration casts in PendingEventsView, the CallBoxManager buddy loop and its now-unused User import, and (byte) arguments in OpenAction. Runtime behaviour does not change, so a clean compile with no redundant-cast warnings is enough. A quick manual check that adding buddies and creating a group still work would confirm it.